The Robolectric tests are flaky. Replies to requests from an earlier test can still arrive while a later test runs, land on its screen and corrupt its state. The home grid's static list is one example. Tests need a way to let outstanding requests finish and their replies run before a new screen opens.

Today TestSupport has `until`, which runs the main looper until a condition holds or about 10 seconds pass. It only waits for the condition the current test names. Requests run on the AsyncHttpClient thread pool, so a reply started by an earlier test can still be in flight when the next screen opens. In the app the home grid's list is static, so such a late reply appends to it. I want a helper that waits until the pool has no active task and the main looper is idle. The pool field is private, so I reach `POOL` through reflection, and I turn a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly.

A stronger fix, such as clearing the static list or resetting the pool between tests, would touch app code, so a wait inside the test support is less intrusive. `getActiveCount` is only an approximate count, which is why I combine it with the looper being idle inside `until`. `Home.open` has to call this before `setupActivity`. Other tests also get tighter waits. HomeTest now also waits for the row to read "冰箱|订阅|". SeriesHomeTest waits for the progress dialog to close. NewsDetailTest checks the praise count relative to its starting value, because comments praised by other tests share that value.